The home-screen helpers in app.fragment, such as the setup runnable, hold their host Today fragment under a misleading type, PayloadCallback. That name is also used for unrelated helpers elsewhere. They also import AnalyticsLogger from a package path that is moving to analytics. Type them against the Today fragment so the code reads correctly and builds against the new layout.

HomeSetupRunnable stores its owner as a PayloadCallback and takes one in its constructor. Through that owner it reaches the Today screen: its rootView, to hang a ScrollVisibilityListener on the view tree observer, and getActivity(), which feeds the a_2.l check that gates the default branch. The PayloadCallback name now means other things. There is a key joiner in textutil, a string builder in common, and an ad callback interface in ads. So the field type says nothing true about the object it holds. The object is really the TodayFragment, which the new PlanClickListener in adapter already takes directly. I'll retype the field, the constructor parameter and the local in the default branch as TodayFragment. I'll keep the local's name and leave the behaviour alone.

AnalyticsLogger now lives in analytics rather than app.analytics, so the import moves too. The same retyping applies to TFQuizNextClickListener and HomeCardClickListener. Whoever constructs these classes, probably TodayFragment itself, still needs a check that it passes itself in. The main check is simply that everything compiles. A check that the scroll listener still attaches and the activity check still gates the default path would be useful.